The data bus class still calls an older, parallel set of helper methods for logging, message sending and stack-trace formatting, while the rest of the location module is moving to one shared set. Having two sets means two ways to log the same thing, duplicate utilities to maintain, and old helpers that cannot be deleted while anything references them. Please move the data bus onto the shared logging, handler-messaging and crash-reporting helpers the other components now use. What gets logged, reported and posted to the bus handler must not change.

Today the data bus logs through Logger2's older methods: logDebug, logInfo, logWarn, logError, and logReport for the "rmexp" and "LOC" core entries. It posts to its InnerDataBusHandler through HandlerUtil.sendMessage and checks the handler with HandlerUtil.isHandlerValid. It flattens exception stack traces with CoordinateParser.stackTraceToString, and it reports listener failures through DataBusGuardLog.report. Neighbouring components already use the other names. The route-matching code calls Logger2.coreLog and MessageSender, and the orientation and GPS evaluation code is being moved to Logger2.debug, info, warn, error and coreLog and to MessageSender.send in the same pass. So this file is one of the places still holding the old surface in use.

The plan is a mechanical swap of each call site onto its counterpart. logDebug becomes debug, logInfo becomes info, logWarn becomes warn, and logError becomes error. logReport becomes coreLog. HandlerUtil's send and validity check become MessageSender.send and MessageSender.isHandlerValid, with the same what, arg1, arg2 and obj values. DataBusGuardLog.report becomes logCrash. For the stack trace, I use android.util.Log.getStackTraceString, which the route-matching code is being moved to in the same pass, instead of keeping a bespoke helper on a parser class that has nothing to do with exceptions. I could add thin aliases on the old names so nothing here has to change. But that keeps the duplication alive and blocks removing the old helpers, so I update the callers instead.

The behaviour around these calls has to stay as it is. Every debug, info and error line stays inside its Logger2.isEnabled guard. The "rmexp" reports for type 7 still run outside that guard, as before. The handler is still read once into a local before the null check, so a concurrent swap cannot slip in between. Data sent before a looper is set is still dropped rather than queued. Null bus data is still never posted. The newline-to-"&" replacement on the stack trace string stays, so the core-log entry remains one line. setDataBusLooper still computes the validity flag before returning early on a null looper.

One difference needs watching. Log.getStackTraceString returns an empty string for some throwables, notably when the cause chain contains an UnknownHostException. In that case the "rmexp" entry would be empty where the old helper may have produced text. That probably matters little for a failure to fetch the data producer listener, but I want to confirm what the old helper did. I also need to check that DataBusGuardLog.logCrash has the same semantics as report for the "databus" tag and an empty message, and that MessageSender.send swallows a dead-looper send the same way HandlerUtil did.

Beyond this file, every other caller of the old Logger2 methods, HandlerUtil, CoordinateParser's stack-trace helper and DataBusGuardLog.report has to be migrated before those can be removed. Orientation, GPS evaluation and route matching are part of this pass, and the rest still needs a sweep. The CoordinateParser and HandlerUtil imports leave this file, and android.util.Log comes in.

A test should pin four things. First, notifyDataChangedToJni with a live handler enqueues exactly one MSG_NOTIFY_DATA_CHANGED_TO_JNI message carrying the type in arg1 and the bytes in obj. Second, with no handler it enqueues nothing and does not throw. Third, notifyListeners never posts null bus data. Fourth, a type-7 failure in notifyListenersByJniDirect emits one "rmexp" core-log line with no newlines, and the method returns null when the listener is missing.